Navigation code across the app still goes through the router singleton under the name `Router2`. In the collect/follow fragment, that covers forwarding a post, opening post detail, opening article detail and the refresh-tracked route. The live and replay activities, the input panel, and several small helpers use the same name. The project wants a single router name, `Router`, used everywhere. The point is that callers are consistent and the numbered name stops spreading. Behaviour must stay identical. The same URLs, request codes and parameters reach the router, and the same Boolean results come back to the callers.

In CollectFragment, every navigation path calls `Router2.getInstance().route(this, ...)` and returns the result as a Boolean. That covers `forwardPost` with request code 1970, `openPostDetail` with 1992, `openArticleDetail`, and the method that hands the post to `refreshHelper.handle` before routing. The fragment imports `unnamed.Router2`. Nothing about the routing logic needs to change. Only the class the calls go through moves to `Router`, so I swap the import for `unnamed.Router` and change each `Router2.getInstance()` call to `Router.getInstance()`.

I'm doing a direct rename at every call site, not leaving a `Router2` alias or a subclass that forwards to `Router`. An alias would keep both names alive, which is the inconsistency I'm trying to remove. It also relies on `Router` offering the same `getInstance()`, `route(fragment, request)` and `open(context, request)` signatures. I still need to confirm that against the `Router` class itself. The other files use `open` with `url`, `uri`, `path` and `setPath` builder variants, and those builder calls stay as they are.

The same swap applies in the two ReplayActivity variants, LiveActivity, InputMorePanel, EpisodeMaterial, PrivacyWebPages and AudioJumper. Some of these reference `Router2` without an import in the visible hunks, probably because they sit in the same package, so I need to check that they resolve `Router`. Other call sites may exist elsewhere, so I should do a project-wide search for `Router2` until none remain.

The refresh comment ties the route to a stop in `onActivityResult` for request code 1902. That pairing depends on the request code, not the router's name, and I leave it alone. A test should check that each fragment method passes the same URL, request code and params to `Router` as before. It should also check that `route`'s Boolean result comes back unchanged. A compile of the whole project would catch any leftover `Router2` reference.